TextLayoutUtils remembers two pieces of screen state through helpers whose purpose is unclear (v43.O, an nv wrapper, a yn6.c configuration). Nobody can tell from reading it how these values are saved and restored, and the code does not line up with the Compose runtime-saveable library that the rest of the project uses. Both states should be remembered through the library's serializable state saving with its default saved-state configuration, keeping the same serializers and initializers. The lazy-list item lambdas in this file should also be typed as the plain function type that `items` accepts.

Today the composable builds two `MutableState` values from empty input arrays and cached initializers. It calls `v43.O`, passing each value's serializer wrapped in `new nv(..., 2)` together with `yn6.c` as a configuration. I can't tell from those names what they do. By the shape of the call, though, they are probably remembering a `MutableState` whose value is saved with the given `KSerializer`. That is what runtime-saveable's `rememberSerializable(vararg inputs, stateSerializer, configuration, init)` does, and `SavedStateConfiguration.DEFAULT` is its default configuration. I want the file to say that directly.

Calling `rememberSerializable` from Java is awkward. The overload for a `MutableState` and the overload for any value have the same erasure, so Java cannot pick between them. Composable calls from Java also need the composer and a changed mask passed by hand. So I will add a small Kotlin file with `@file:JvmName("SaveableCalls")`. It holds one composable, exposed as `rememberSerializableState`, that takes the inputs array, the serializer, the configuration and the initializer, and passes them to the state overload of `rememberSerializable` using named arguments. From Java the call becomes `SaveableCalls.rememberSerializableState(inputs, serializer, saverSpec, init, composer, 0)`. I considered writing my own `nv`-style saver, but that would duplicate the library. Marking the helper with a JvmName and keeping it in Kotlin lets the Kotlin compiler resolve the right overload.

Other points to keep in mind. The changed mask is 0, so the inputs are treated as unknown, which is fine because both input arrays are empty. The `saverSpec.getClass()` null check can stay. The second call reuses the same `saverSpec`, so one `DEFAULT` value is enough. Nothing about the cached initializers or the `providerChanged` check on `dirty & 0x380` changes. Separately, the two `overlappingRowFloating` locals are declared as `ComposableLambda`, but `screenCell.items` probably takes a `Function4`. I will declare them as `Function4`; the `ComposableLambdaImpl` construction stays as it is. That needs the `kotlin.jvm.functions.Function4` import, along with `SavedStateConfiguration`.

A test should recreate the host activity, or use a state-restoration tester, and check that both states come back with the values they held before, encoded with the `q48` and `il7` serializers. It should also check that on first composition the initializers run exactly once per state.